In ProductsByCategoryHandler, the fields holding the category and the product list are named key and value. invoke() then casts them into locals called categoryRealm and productList even though they already have those types. The generic names and needless casts make the handler hard to read. The fields should be named for what they hold, with no change in behaviour.

ProductsByCategoryHandler keeps an Activity, a RealmList, a category id, a CategoryRealm and an ArrayList. The last two sit in fields called key and value, as if they came from a map entry. invoke() copies every field into a local, and for these two it adds casts to CategoryRealm and ArrayList that change nothing, since the declared types already match. The locals are already called categoryRealm and productList, so the best fix is to give the fields those same names, set them from the matching constructor parameters, and drop the casts. A rename leaves the logic alone: the check on ca.b_2.b_3, the AppInitializer.hasPartialData test and the handling that follows all stay as they are.

The fields are public final, so code elsewhere might read key or value directly. I need to search for any such uses before renaming. The callers that build the handler pass arguments by position, so they should compile unchanged. This fits the same kind of renaming in the sibling Shopify callbacks, where session becomes query or request. A test only needs to show that a success and a failure response still reach the same paths as before.